The calculator screen does not build. It refers to the ads SDK, the AppCompat dialog builder, HTML and resource helpers through unclear short names like `e.d_2`, `i.b`, `l.a_2` and `b.g.g.a_2` instead of their public APIs. It also calls a header helper and a text watcher that do not exist under those names. The separate listener classes that drive formula selection, unlocking and computing cannot reach the members they need. The screen should compile and behave as intended: banner and rewarded ads, the Pro and video dialogs, the formula selector, and auto-computing inputs.

The activity implements the rewarded-video listener as `com.google.android.gms.ads.e.d_2`. It overrides callbacks named `A`, `j`, `k`, `G`, `N`, `R`, `a(b_2)` and `b(Int)`. It initialises ads with `i.b(this)` and gets the rewarded instance with `i.a(this)`. Requests are built through `d_2.a_2()` chains, and dialogs through `androidx.appcompat.app.l.a_2` wrapped in `b.a.c.d_2`. Labels go through `b.g.g.a_2.a` and drawables through `b.g.a.a.h.a`. None of these names correspond to the public Mobile Ads, AppCompat or AndroidX surface, so the class probably cannot compile against the declared libraries. Which call each one means is unclear from the name alone. I have to read intent from the arguments and the surrounding code.

The mapping follows from what each call does with its arguments. `a(this)` on the rewarded ad becomes `setRewardedVideoAdListener`, and loading with a unit id and a request becomes `loadAd`. The builder pair becomes `AdRequest.Builder`, with `addTestDevice` and `build`, and `adView.a` becomes `loadAd`. The interstitial check and show become `isLoaded` and `show()`. For the dialogs, the pattern of a boolean, two strings and two buttons is `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. That pattern ends either in `show()` or, for the selector, in `create()` and then `setView`. The listener callbacks map by position onto `RewardedVideoAdListener`. I only care that `onRewardedVideoAdClosed` reloads the ad and `onRewarded` adds `pendingUnlockId` when it is non-null. `HtmlCompat.fromHtml(label, 0)` and `ResourcesCompat.getDrawable` cover the last two helpers.

Two calls point at things that do not exist. `loadFormula(title, true)` should be the action-bar setup that `BaseActivity` offers as `setupHeader(title, showBack)`. The text watcher attached in `buildInputFields` is referred to as `InputTextWatcher`, and I am switching to `CalcTextWatcher`. That class needs to exist with the same constructor shape as `InputFocusChangeListener`: edit text, activity, row ref and layout.

The listeners live in their own files and touch activity state directly. `FormulaSelectedListener` reads `calculators` and sets `currentCalculator`, then calls `loadShapeImage`, `showFormulas` and `buildInputFields`. `UnlockFormulaClickListener` sets `pendingUnlockId` and calls `showVideoRewardDialog`. `WatchVideoClickListener` uses `rewardedAd`, and `InputFocusChangeListener` calls `computeFromInputs`. All of those are private now. One option is to fold the listeners back in as inner lambdas. That would mean rewriting working classes and moving logic away from where it is documented. Instead I drop `private` on exactly what they use. I also open `showProDialog`, `showFormulaSelector` and `allInputsEmpty`. I add `getShapeView` and `getShapeImage` so the text watcher can redraw values without widening the backing fields themselves.

Edge cases stay as they are. The selector still calls `requestWindowFeature` before `show()`, because features cannot be requested once the content exists. `onRewarded` with no pending id adds nothing, and a repeated reward may add the same id twice, which `contains()` tolerates. `loadShapeImage` still returns early when there is no drawable name and skips an identifier of 0. The interstitial cadence and counter handling are left alone in this pass.

A test should check these behaviours. Closing the rewarded video requests a new one. `onRewarded` adds `pendingUnlockId` only when it is set. Picking an unlocked formula in the selector swaps `currentCalculator`, rebuilds the inputs and dismisses the dialog. Picking a locked Pro formula leaves the current one checked and opens the video dialog. Losing focus on a field runs `computeFromInputs`, and the Pro dialog shows both buttons with the right labels.